The level-1 load test only checks the path graph indirectly, by calling findPath and looking at the resulting node count and a vertex or two. A wrong table load, such as a 255 "no route" byte read as 255 instead of -1, could still let those checks pass. I want the test to pin down the loaded regions, region vertices and next-hop tables themselves, so a loading regression fails clearly.

The current test loads level 1 with Play.game(1) and checks gridSize. It then runs findPath twice and asserts numPathNodes, one regionPathMap entry and the first vertex of region 1. findPath probably rewrites some of that state, so those assertions mix loading with searching. A failure would not say which half broke, and most of the loaded data is never checked. I will rename the test to say what it covers. After the load, and without calling findPath, it will compare whole arrays with assertArrayEquals: regionBounds, the two vertices of region 0 in regionVerticesX[0] and regionVerticesY[0], pathTransitions, regionPathMap, and row 0 of regionPathMatrix.

The edge case that matters is the signed byte. Entries stored as 255 must read back as -1, meaning no route, and that includes a region's route to itself. So -1 appears on the diagonal of the transition table and in both next-hop rows. I will add a short comment saying that going from region 0 to region 1 leaves by vertex 0 and enters by vertex 0. Checking full arrays, not single elements, also catches wrong lengths and wrong ordering.